On the reminder calls screen, pulling down to refresh misbehaves. The spinner runs and then the list area goes blank, because the screen tears down its own content and launches a new copy of itself on top. The refreshed range should simply reload in place into the list that is already showing. The screen also crashes when the server answers without a usable body, for example on an HTTP error. A response that carries no data list should show an empty list for the chosen range rather than leaving stale rows or failing.

Today the swipe handler in ReminderCallsActivity shows the spinner, and after the 3000 ms delay it calls removeAllViews on swipeRefreshLayoutcallreminder and then startActivity(getIntent()). That stacks a second instance of the screen. The old instance now has an empty refresh layout, and getReminderCallsData is still called on it. This is the blank area the user sees. There is also no call that turns the spinner off. Nothing about the data needs a whole new activity, so I will keep the current instance. In the delayed runnable I will call setRefreshing(false), clear reminderlist1, call notifyDataSetChanged on customReminderCallsAdapter so the old rows disappear right away, and then call getReminderCallsData, which reloads the range in the date fields.

Both Retrofit callbacks that receive PendingResolveRemindeModel call response.body().getStatus() without checking anything first. On a non-2xx reply body() is null, so the app throws a NullPointerException. I will reuse the existing error path instead of writing a second one. If the body is null, I will call the callback's own onFailure with a retrofit2 HttpException built from the response and then return. That puts the dialog dismissal and user message in one place, though I still need to check that each onFailure handles an arbitrary Throwable cleanly.

When the body exists but its data field is null, the first callback sets recordcount to 0 and shows a toast, and the second shows "Data Not Found". As far as I can tell, the code after those branches still works with mCustListData, so a null list there probably either throws or leaves stale rows on screen. In both places I will replace the null with an empty ArrayList. A missing list then behaves exactly like zero rows, and the picked range shows as empty. I am keeping recordcount at 0, and the toasts stay as they are.

Tests should check several things. After a refresh no new activity is started, the spinner stops, and reminderlist1 holds only the rows for the current range. An HTTP error response goes through onFailure without a crash. A 200 reply whose data is null leaves the adapter with an empty list and dismisses the progress dialog.